The user profile data from the server says whether a user has passed the skill-provider application and whether their goddess certification has passed. The app currently ignores both. The app should pick up these two statuses so screens can reflect each user's approval state.

UserBean is the Gson-mapped profile object. It already carries goddess details through the goddess object and goddess_tags, plus flags such as isswitch. It has no field for the skill-provider application result and none for the goddess certification result, so Gson drops them from the response. I am adding two int fields, isapply and goddess_status, each with a getter and setter. A value of 1 means passed. I name them after the JSON keys so no @SerializedName is needed, unlike constellation/xingZuo. I keep them as ints rather than booleans because the server sends numbers and other values may mean pending or rejected.

The class is Parcelable. I still need to check whether UserBean travels through a Parcel anywhere these flags are read. If it does, writeToParcel and the Parcel constructor must carry both fields, or they reset to 0. The callers that gate screens on these statuses live in other files. A test should parse a sample JSON with both keys and confirm the getters return the values. It should also confirm that when the keys are absent, both getters default to 0.